SearchActivity still depends on the old view-extension helpers under com.pelralia.thesuns.ext. It also declares its item-click listeners against an interface named only `d` in package s.a.a, which says nothing about what it is. Other screens are moving to the shared app.common.ext helpers and the library's real click-listener interface. This screen should follow, so the search screen builds against the same shared utilities and reads clearly.

Today SearchActivity imports getTextString, setVisible and showToast from com.pelralia.thesuns.ext. Its two listeners, the NoOpItemClickListener object that history rows start with and the real itemClickListener, implement an interface `d` from s.a.a. Neither name tells a reader anything. The sibling search screens (StdSearchActivity, PressureSearchActivity, SingleSearchActivity) and MyCollectionActivity are switching to app.common.ext and to org.byteam.superadapter.OnItemClickListener, so this file should match them.

The shared module exposes textString rather than getTextString. I could rewrite every call site to the new name, but an import alias, `textString as getTextString`, keeps the body untouched. Several of the other activities do exactly that, and it keeps this change to imports and supertypes only. setVisible and showToast keep their names, so they switch with a plain import. Swapping `d` for OnItemClickListener should be source-compatible, assuming the library interface has the same single onItemClick(view, viewType, position) method these overrides already implement. That is probably true given the other files, but I'll confirm it compiles. The click logic does not change: it still branches on whether the search text is empty, indexing mNameList or the adapter's history. A quick manual check should confirm that tapping a history row and tapping a search result still open the right item.